The view binding classes for our layouts, such as the real-time chase mode binding, implement an interface named `a_2` and find their child views through a helper called `b.a`. These names are unclear. They do not match the public `androidx.viewbinding` API that the rest of the app and any reader would expect. Binding classes should implement the library's standard binding interface and find views through its standard lookup helper. View lookup and the missing-view checks should work exactly as they do now. This makes the classes readable and lets them build against the published library.

Right now `RealTimeChaseModeBinding` implements `a_2` and imports `androidx.viewbinding.b`. Inside the labelled `missingId` block of its bind logic, it fetches nine views with `b.a(rootView, id)`: `alarmType`, `cancelTv`, `confirmTv`, the two `exerciseTimeLimit` views, `layoutClock1` and `layoutClock2`, and the two `staticTimeLimit` views. Before each lookup it assigns `id`, and it breaks out of the block on the first null. The logic is fine. The problem is only that `a_2` and `b.a` are unclear names, so nobody can tell what contract the class meets or what the lookup does.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That helper is generic over the view type, so assignments like `TextView alarmType = ...` keep compiling without casts, as they do today. I could swap in `rootView.findViewById` instead. But the library helper is the standard lookup for this purpose. Using it keeps these classes consistent with what view binding normally produces, so I prefer it.

Behaviour has to stay the same. The lookup order, the `id` assignment before each call, the null check and the `break missingId` all stay untouched. The failure path after the block therefore still learns which id was missing. I still need to look at the rest of the file. Whatever method the class provides to satisfy `a_2` must line up with what `ViewBinding` declares, which is probably `getRoot()` returning the root `LinearLayout`. If the name differs, it has to be renamed too.

The same swap has to happen in every other binding class that uses `a_2` and `b`, for example `RadiusSettingPopBinding`, `TimingModeSettingPopBinding` and `ActivityDriverListCarBinding`. Some of those cast the result explicitly, such as `(TextView) ...`. Those casts are redundant with the generic helper but harmless, so I leave them. Afterwards I should search the project for any remaining references to `a_2` or `androidx.viewbinding.b` so nothing still depends on them.

A test should inflate the real-time chase mode layout, call bind, and check that every field is non-null and that the root view is the inflated `LinearLayout`. A second test should bind against a layout missing one of these ids, say `confirmTv`, and check that bind still fails and reports that id.